Searching shared media in a chat breaks when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The search text is put into the request URL as raw text, so the query can come out malformed or mean something else. Searches should return matches for exactly what the user typed.

In FetchMediaTask, the helper that builds the search fragment returns an empty string when searchKey is null or empty. Otherwise it returns "&search=" followed by the raw key. A key like "a&b" or "café menu" therefore goes straight into the query string. An ampersand splits it into a separate parameter, a space or hash corrupts the URL, and non-ASCII text depends on how the connection handles it. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. This encodes the value only and leaves the literal "&search=" prefix alone, so the surrounding URL built from URLConstants keeps its structure. Encoding the whole URL instead would break its separators.

URLEncoder does form encoding, so spaces become "+". Servers usually read that as a space in a query. Whether this backend does still needs checking. The null/empty branch stays as it is. A test should pin down that "a&b c" produces a single search parameter whose value decodes back to "a&b c", and that Unicode input round-trips.